The code that builds search indexes passes bare numbers such as 16, 12, 10 and 25 to say which type of object is being indexed. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call should name its search type, so it reads clearly and stays consistent across the codebase.

In DocInBatchCreate, once the doc delivery exists, I set its attribute data from getSearchIndexData and then call searchIF.createSearchIndex with company, the literal 16, the docDelivery, and today's date passed twice. The 16 means "doc delivery", but nothing at the call site says so. The same kind of literal shows up in other callers: 12 for bulletin posts, 10 for events, 25 for master data, and 7 and 17 in the longer overload used for bulletin attachments. I want one shared definition, named constants in AppConstants, rather than a private constant in each class. That way every caller refers to the same value and nothing can drift.

Behaviour must not change. SEARCH_TYPE_DOC_DELIVERY has to equal 16 exactly, and the same goes for the other constants and their old literals, because existing index rows probably store these numbers. This file needs the AppConstants import. Any other classes still using bare literals need a look too. A test should pin each constant to its old integer value.